The composables in the recorder screen have misleading names. The function that shows a card's info dialog is called `recordingRow`, and the delete confirmation is called `recordingItem`. Several other composables and shapes are misnamed the same way. Readers get confused, so each should be renamed to say what it does, with callers and adapters following along.

This Java adapter, RecordingScreenContent, implements Function2 and forwards the stored recording, onAction and onDismiss to RecordingDialogsKt.recordingRow. It does this in both the specific case and the default branch, with flags built by updateChangedFlags(385). The Kotlin function it reaches is the info dialog, with a name field, file type, size and recorded date, where Save hands back the name. So "recordingRow" is simply wrong. A second top-level function elsewhere also happens to be called recordingRow, and it provides theme colors, which makes the name ambiguous across files.

I am renaming the dialog to infoDialog and updating this adapter's call sites, its class Javadoc and its field comment to match. Behaviour stays the same. The argument order and the 385 flag constant are unchanged, and every kind still leads to the same call. The rename has to land together with the Kotlin declaration and with every other caller, such as the recorder page and the sibling adapters, or the build breaks. A compile of the whole module is the real check. A UI test could also confirm that tapping a card outside delete mode still opens the rename dialog.